The dropdown box content still points at the old homes of two helper classes. The item key factory now lives in the keys package, and the dismiss callback uses the renamed state action class. This file has to compile against those current names.

ExposedDropdownBoxContent imports app.common.ItemKeyFactory and app.main.StateUpdateAction. When the composer slot is empty, it creates the dismiss callback once as a StateUpdateAction over expandedState with kind 21, stores it, and casts it to o4.a_2. The key factory now lives in app.keys, and its doc comment says kind 6 covers the format picker's read-only fields' onValueChange. The state action class is being renamed to StateAction. So this file fails to resolve unless it follows both moves.

The fix is the simplest one: update the two imports and construct StateAction with the same arguments. That keeps the slot caching and the kind 21 exactly as they are. I'm not adding a compatibility alias under the old name, since the other callers are being moved too, for example FilterListBuilder. I still need to check that StateAction keeps the same constructor signature and that its kind 21 still means dismiss. A test should pin down that dismissing the dropdown still sets expandedState to false and that the callback is created only once per slot.